When the server answers with code 1000 and no error list at all, the delivery callback tells the view nothing, so the user gets no feedback. A missing error list should behave like an empty one and show the response message through the view's error handler. The other callbacks need the same fix.

Today the 1000 case in BaseCallback shows the first error entry when the list has items. When the list is empty, it falls back to the response message via `deliveryView.onError(String.valueOf(result.getResponseMessage()), 1000)`. The empty-list check sits inside a non-null guard, so a null list skips reporting entirely and the screen stays silent. The simplest fix is an else branch on that null guard that makes the same fallback call. Restructuring the condition could disturb the first-entry path. Because `String.valueOf` is used, a missing message shows up as "null" rather than crashing. The `checkNotNull` on the view stays inside the existing try/catch, so a null view is still swallowed.

The comment above the case describes the old null-list behaviour and needs rewording. The same gap exists in the other callbacks, including AddWishCallback, ProfileCallback, SortingTypeCallback and DeliveryAddressViewModel, so they get the same else branch. A test should give code 1000 with a null list and check that onError receives the response message and 1000. It should also check that the empty-list and non-empty-list paths behave as before.